The history screen's sectioned list adapter is written against base classes, holder types and image-loading calls whose names are unclear: single-letter methods, a config object with fields `a` and `b`, and a Glide request assembled by hand. It is hard to tell which method binds the header, which creates a row, or which layout is which. I want the adapter expressed in terms of the sectioned-RecyclerView library, plain RecyclerView view holders and Glide's public API. It should behave exactly as it does now: same header, same rows, same icons, same tap handling.

Today `HistoryAdapter` extends `p8.a_2`. Its constructor passes a `p8.c_2` built in `createConfig`, which sets field `a` to 2131558585 and field `b` to 2131558683. It then overrides `a()`, `c`, `d`, `g` and `h`. From the bodies the roles are clear enough. `a()` returns `items.size()`. `c` builds a `TitleViewHolder`. `d` builds a `HistoryViewHolder` and looks up its views. `g` sets the header title. `h` binds one `HistoryItem` by position. That is the shape of a `Section` from the sectioned-recyclerview library, so I map each one across: `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The holders' base `c0_2` becomes `RecyclerView.ViewHolder`, and the `historyViewHolder.a` used for the click listener is its `itemView`.

The config needs care. It only works if `a` is the item layout and `b` is the header layout. `getHeaderViewHolder` wraps its view in a `TitleViewHolder`, and `getItemViewHolder` looks up the date and duration views. So 2131558585 goes to `itemResourceId` and 2131558683 to `headerResourceId`. If I swap them, the row holders will look up views that do not exist. I build `SectionParameters.Builder` in `createConfig` and call `build()` in the `super` call. I keep the numeric resource ids for now rather than also moving to R constants, so this stays a one-to-one translation.

For the image, the current code creates `K2.e_2`, calls `b()` on it, and applies that to the request. In the Glide API this is `RequestOptions` with `centerCrop()`. The online branch constructs a drawable request builder by hand from the request manager's internals with `Drawable.class`. The public form is `Glide.with(context).asDrawable().load(url).apply(...).into(...)`. I keep `asDrawable()` explicit so the request type is the same as now, although plain `load` would give a drawable too. The asset branch already goes through the manager's `load(Uri)` equivalent, so it becomes `Glide.with(context).load(...)`. The URL and asset path strings do not change. Neither does the rule that a missing `ProgramObject` skips the icon load.

Edge cases stay where they are. `getContentItemsTotal` still counts null entries, and binding still skips them. That means a null slot produces an empty row rather than a shorter list, and I am not changing that here. The position given to `onBindItemViewHolder` must be relative to the section's content, not the whole list. The adapter that hosts sections subtracts the section start and one for the header. Because of that, `items.get(position)` stays correct.

Other code has to move with this. `TitleViewHolder` and `HistoryViewHolder` switch their base class to `RecyclerView.ViewHolder`. `ClickHandler` is now imported from `app.diet.food`. `HistoryActivity` needs a host adapter that accepts `Section`s. It also needs a binding class with a proper name and the `ViewBindings` lookup in place of the unclear helper. I should still check every other place that adds or clears sections on the history adapter, and confirm it compiles against the new names.

A test should check these things:
- The item layout and header layout ids land in the right slots.
- The header shows the name.
- The item count equals the list size, with nulls included.
- A content position maps to the right `HistoryItem` when a header comes first.
- Each bound row gets the click handler on `itemView`.
- Online and offline programs request the expected URL or asset URI with centre-crop applied.